The address form bottom sheet in the checkout flow is broken. Its listener and callback helpers live in their own classes, and they cannot reach the fragment members they rely on. The country selection listener calls state-field builders that are either private or do not match what it passes. The save action hands the address task a callback type and start method that do not fit the save flow. The form should build again. Changing the country should swap the state field between a province dropdown and a plain text input. Saving should report back through the save-specific callback.

Right now `AddressFormFragment` keeps `createStateSpinner(int, ArrayList<CountryModel>)`, `createEditTextField(int)`, `buildForm(JSONArray)` and `showToast(String)` private. The package-level helpers that were split out of it, such as the country selection listener and the save callback, need to call them through a fragment reference. The listener is also calling `createStateSpinner(i, "state")` and `createStateInput(i)`, and neither matches the fragment. The first passes a string where a province list is expected. The second names a method the fragment does not have; the text-field builder is `createEditTextField`. On save, the fragment builds an `AddressTask` with `new AddressCallback(this, address)` and calls `execute2()`. The save callback this sheet should use is `AddressSaveCallback`, which is already imported. I probably need to check that `execute2` exists on `AddressTask` at all, since the other sheet uses `listAddresses()`.

I will drop these four methods to package-private rather than public. The helpers share the package, so this is enough access without widening the API. I will point the listener at `fragment.provinces` and `createEditTextField`, so the spinner uses the loaded province list. Then I will switch the save call to `AddressSaveCallback` with `execute()` and remove the unused `AddressCallback` import. `LogoutClickListener2` is typed on the old callback and calls `owner.owner.logout()`. It has to move to `AddressSaveCallback` and dismiss through `owner.fragment`, so that callback must expose its fragment.

For edge cases, the listener replaces the view at index `i`, sets the tag, then focuses `position + 1` when `counter > 1`. That must still line up after the swap. A test should check that picking a country with provinces puts a spinner tagged with the form field at that index and marks it required. Picking one without provinces should leave a blank, non-required text field there. Saving should show the progress dialog and deliver the result to the save callback.